The friend-information screen registers its "FRIEND_INFORMATION_FRESH" refresh receiver at runtime without saying whether other apps may reach it. On Android 13 and later, only the app's own broadcasts should reach it, while older devices must keep working exactly as they do now.

Right now the activity builds an IntentFilter for "FRIEND_INFORMATION_FRESH" and calls registerReceiver(receiver, filter) with no flags. The receiver is a field, so it already exists at that point, and onDestroy unregisters it. That broadcast is the app's own refresh signal, and nothing outside the app should be able to trigger it. Since Android 13, a runtime-registered receiver can be declared as not exported, and I want that here. I'm guarding on Build.VERSION.SDK_INT >= TIRAMISU so that newer devices get the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and older ones keep the plain call. This needs an import of android.os.Build. I'm not using a compat wrapper because the same inline version check is going into GuideActivity, HzwMainActivity and MainIndexActivity, and keeping it identical everywhere is simpler.

One edge case: the app's own sendBroadcast of this action still has to reach the receiver under the new flag. Unregistering in onDestroy stays as it is. A test on API 33 or higher should check that an in-app broadcast of "FRIEND_INFORMATION_FRESH" still refreshes the data, and that a test below 33 behaves as before.